Static page collections on the standard home screen sometimes show the HTML content incorrectly. Characters such as '#' and '%' in the authored text can get lost or garbled. The page should show exactly what the editor wrote, because these pages carry customer-facing copy like the "Our story" page.

HomeStaticContentStandardFragment.setHtmlContent currently calls webview.loadData with a null MIME type and a null encoding, and relies on the WebView falling back to HTML. Plain loadData treats its string as URL data, so '#' can cut the content short and '%' sequences can be read as escapes. Non-ASCII text such as the "é" in café is also at risk without an explicit charset. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the string as literal text, so no percent-encoding or base64 step is needed before loading. I'll also rewrite the comment to explain why this call is used.

The existing test in StandardHomeTest waits on the Robolectric shadow's lastLoadData and checks its data. Once the fragment stops calling loadData, that field stays null and the wait would hang. So the test has to wait on lastLoadDataWithBaseURL and assert its data against the same HTML string instead. The café text in the fixture is useful because it checks that non-ASCII characters come through intact. A fixture containing '#' or '%' would cover the other half of the bug better, and it is probably worth adding.